When we pin resource IDs from committed R sources, any field whose value is written in hex (for example 0x7f010000) gets skipped without a word. Only decimal values are picked up. So those resources get no public entry, and their IDs can drift between builds. Both hex and decimal field values should be recognised and pinned correctly.

The field pattern only matches when the value after "=" is one or more decimal digits. Generated R.java files usually write IDs as hex literals. Those lines fail `m.find()` and fall through to `continue`, so `pins` never gets them, and the only sign of trouble is the missing `<public>` entries. Even if the regex did match, `Long.parseLong` would throw on a "0x" prefix.

I'll widen the capture group to accept either a "0x" prefix with hex digits or plain decimal. Then I'll parse with `Long.decode`, which handles both forms. I keep the value as a long before narrowing to int, as the old `Long.parseLong` path did. That way anything with the top bit set won't overflow the way `Integer.decode` would. `swap` and the `0x%08x` formatting stay as they are. A test should feed one hex and one decimal field with the same meaning and check that both give the same pinned id string. It should also check that styleable fields are still skipped.